When a client resets its connection, or a send fails, the server socket extension throws on a background thread, and on a phone that ends the whole app. These failures should reach the app's error notice instead, and tests should fail whenever a thread crashes.

Today the reader thread in LaunchServer catches SocketException and IOException, and the sender in SendData catches SocketException and any other Exception, then each throws a YailRuntimeError. They run off the UI thread, so nothing catches that error and the app dies. Dispatching a generic error to the form instead means the Blocks code can handle it. There is one edge case: a local Shutdown closes the socket under the waiting reader, which should not count as an error. So I report a read SocketException only while connectionState is still set.

The tests can't see a crash today, because under Robolectric an exception on a background thread just kills that thread quietly. In the shared Screen1Case setup I install a default uncaught exception handler before the activity is built. It records each error in a list that is safe to append to from several threads. Tests then assert that list is empty. One test covers Shutdown with no client. Another covers a client that resets its connection, and expects one error notice for the read and one for the later SendData.